GetAgentAgencyUseCase still asks for a CoroutineDispatcherProvider, while the related use cases are moving to accept a plain kotlinx CoroutineDispatcher. It should take a dispatcher directly, so the use cases are wired the same way and tests can pass in a test dispatcher without building a provider.

Today the constructor takes a FriendlySettlementDataSource and a CoroutineDispatcherProvider from the dispatch package. It passes the provider straight to super in BaseUseCase, then null-checks both arguments under the labels "repository" and "coroutineDispatcher". That label already says dispatcher, not provider. The sibling FlowUseCase classes such as LoadReasonsUseCase and UploadFileUseCase are switching to kotlinx.coroutines.CoroutineDispatcher, so this class should match. I only need to change the import and the parameter type.

I'll keep the parameter name coroutineDispatcherProvider and the null-check labels as they are, so the change stays small. Renaming it would be cosmetic. BaseUseCase's constructor probably needs to accept a CoroutineDispatcher too, and I still need to check that. The call sites and DI bindings that build this use case also have to supply a dispatcher instead of a provider. A test should show that the given dispatcher reaches the base class. It should also show that passing null for the dispatcher fails with the "coroutineDispatcher" label.